Three places that spawn sprite 152 at the manager's screen position fetch the level loader singleton into a local, only to call sprite creation through it. Sprite creation is meant to be called on the loader class itself, as the very next call, onNewSprite, already is. Going through the instance is misleading: it suggests the call depends on per-level loader state. It also draws static-access warnings and adds clutter to already dense blocks. I want these spawn sites to read consistently and state plainly what they depend on. Spawning and firstSprite/fatherSprite handling must not change.

Each of the three spawn blocks currently declares a local myLoader set to LevelInitData.Instance. It then calls myLoader.createAnimatableSprite with sprite index 152, the manager's screen X and Y from Indicators, Integer.MAX_VALUE, false, the default animation mapping for 152, and true. After that it calls LevelInitData.onNewSprite on the class, not on the loader. The local is used for nothing else. The first block is in the branch that does not switch firstSprite. The other two sit under the checks for property0 of firstSprite equal to 2880 and equal to 5760. Those last two save and restore firstSprite and fatherSprite around the init handling.

createAnimatableSprite appears to be a static member of LevelInitData, which is why calling it through an instance reference works at all. I'll confirm that in LevelInitData before relying on it. An instance call to a static method resolves on the declared type, so the Instance read adds nothing. It also implies per-instance state that isn't there. The fix is to drop the local and call the method on the class, the same way onNewSprite is called. The other option is to make createAnimatableSprite an instance method and keep the loader. That would touch LevelInitData and every other caller for no benefit, so I won't do it.

None of the arguments change, and neither does the order of creation, onNewSprite, and the global swaps. That matters most in the 2880/5760 path, where both branches can run if the handlers leave the property at 5760. One subtle difference: the code will no longer read LevelInitData.Instance at these sites. If Instance were null, an instance-style call to a static method in Java still would not throw, so removing it changes nothing there either. I should check for other places in this class that use the same instance-call pattern, so the style stays consistent.

A test should spawn through each branch, including the case where both the 2880 and 5760 branches run. It should confirm that sprite 152 is created at the manager's screen position with the default animation and that onNewSprite receives the new id. It should also confirm that firstSprite and fatherSprite end up restored exactly as before.